The main-screens smoke test opens several screens from the navigation drawer, but two drawer entries are not covered: traffic alerts and contacts. A regression in either one, such as a crash on open, a broken first-run handoff, or a missing empty state, would go unnoticed. I want the test class to check that the traffic alerts entry leads to the alarms screen, which on first use hands over to its intro screen, and that continuing from the intro brings the user back to the alarms screen. I also want it to check that contacts opens with permission granted and shows its empty state when no contacts exist.

Today the test class drives the drawer through openFromDrawer. It looks up the ListView with id menu_left_drawer, compares each DrawerMenuEntry's mTitle with the label string, performs the item click, idles the main looper and returns top(type). The return assumes the entry swaps a fragment into the main activity. The traffic alerts entry does not. It starts a separate activity, TrafficAlertsAlarmsActivity, so top(type) has nothing to find. That helper alone cannot express the flow I need to check.

I will split the click-and-search part into clickDrawer(label), which idles the main looper after the click and then returns. openFromDrawer becomes clickDrawer followed by top(type). Every existing fragment test keeps the same behaviour, and the traffic test can call clickDrawer and then read shadowOf(main).getNextStartedActivity(). I prefer this split to a second, copied drawer-search loop, because copying would duplicate the "no drawer entry" failure path.

The traffic flow has a quirk. On first use the alarms activity starts the intro and finishes inside onCreate, and Android then skips onResume. So I build it with only create() and assert isFinishing(), rather than driving it to resume, where the existing open helper might trip over a finished activity. I then open the intro from the alarms activity's next started intent with the existing open and assertShows helpers. I click btn_continue and check that the next started activity is TrafficAlertsAlarmsActivity again. What matters is the round trip: the alarms activity, then the intro, then the alarms activity. I avoid pinning the intro's internals further.

Contacts is a fragment, so openFromDrawer works, but it needs READ_CONTACTS. I grant it through the application shadow before clicking; otherwise the fragment would probably show a permission prompt instead of its list. The query may finish asynchronously, so I idle the main looper again after opening. Then I assert that rl_empty_contacts_list_layout is VISIBLE. Robolectric provides no populated contacts provider here, so the empty state is the deterministic outcome, and a short doc comment on the test says why.

I need imports for the two traffic activities and ContactsFragment. The test also uses View, Activity, Intent, Robolectric and assertTrue, which the file probably already imports for the other tests; that still needs a look before building. No production code changes.